ReadOnlySet and its companion refer to short, meaningless type and annotation names (lja, q1, wi5, i32) instead of the Kotlin runtime types they stand for. This makes the class hard to read, maintain and connect to the real Kotlin standard library. They should use the proper Kotlin names.

ReadOnlySet currently carries @lja(version = "1.1"), extends q1<E>, implements Set<E> and wi5, and its Companion constructor takes an i32 marker. None of these names say what they are. From the shapes involved, lja is probably the since-version annotation, q1 the read-only collection base, wi5 the mapped-collection marker interface, and i32 the default-constructor marker. The neighbouring annotation classes are being moved to SinceKotlin, AnnotationRetention and AnnotationTarget in the same way, so the fix is to point at kotlin.SinceKotlin, kotlin.collections.AbstractCollection, KMappedMarker and DefaultConstructorMarker directly. I won't wrap them in local aliases, because that would just add another layer of indirection.

The Companion signature change has to match its callers. The static Companion field, which is built with null, still compiles, since null fits any reference type. I'll need to grep for other uses of q1, wi5, lja and i32 so nothing is left pointing at the old types. A test should check that ReadOnlySet still behaves as a Set and that it is now an instance of KMappedMarker.